Presenter tests that attach an anonymous view object sometimes lose view commands. The view is held weakly after attach, so if garbage collection runs between attach and the command, the call never reaches the view and the recorded calls come up short. These tests should reliably see every command, whenever the GC happens to run.

Today ApplyInviteCodePresenterTest builds an anonymous ApplyInviteCodeView inline and passes it straight to presenter.attachView. Nothing in the test keeps a reference to that object afterwards. Moxy keeps attached views only weakly, so the view can be collected at any time. A later onInviteCodeApply then delivers "invalid" or "unavailable" to a view that no longer exists, and the calls list misses entries. The failure depends on when GC runs, so it is intermittent.

I could turn each view into a named local or a field, but the same problem shows up in many presenter tests (Streak, Backup, BabySettings, CongratsStepSleep and others). A small keep helper that stores the view in a keptViews list on the test instance is the least intrusive option: the attach call stays where it is, and the strong reference lives as long as the test. I'll use the same helper and comment in every affected test so the reason for it is clear. The existing assertions on calls already cover the fix. They should now pass every time, however GC timing falls.